BaseActivity and the two EventBean classes (the EventBus one and the eventbean-package one) now live under the com.pelsalio.moyuapp packages, but the video chat screen still refers to the old com.cyvivia.app locations. It needs to build against the new packages. Its low-balance top-up hint must still appear when coins run short and disappear after a payment succeeds, including one made through the Alipay result page.

SxVideoChatActivity extends BaseActivity and imports the EventBus EventBean, both from com.cyvivia.app packages. In its observer callback it checks whether arg is an instance of the fully-qualified com.cyvivia.app.bean.eventbean.EventBean. It then shows the top-up hint when isMsg_lack_coin is set, and probably hides it on pay success. Those classes now sit at com.pelsalio.moyuapp.base.BaseActivity, com.pelsalio.moyuapp.bean.message.EventBean and com.pelsalio.moyuapp.eventbean.EventBean. VoiceAcceptActivity and the new ZhiFuBaoPayResultActivity already use those locations, and the result page sends an eventbean EventBean with pay_success set through MessageEvent.

The instanceof check is the risky part. If the old class still compiles, nothing breaks at build time. The check would just never match an event built from the new class, so the hint would quietly stop showing or hiding. That is why I point both the import and the fully-qualified check at the new packages rather than keeping any alias to the old ones. The comment about the two same-named EventBean types still holds. I leave R, CommonBean, Constants and the other com.cyvivia.app imports in this file alone, and any screens still importing the old locations need a separate look. A test should cover three things: a lack-coin event shows the hint, a pay-success event from the Alipay result page hides it, and EventBus events still reach their subscribers.